When a web page posts the "openGenerate" message, the app should hand off to the create service, which opens the configured character-creation page in a web container with the user's language added to its address. Nothing currently checks this path, so a regression in the URL, the language parameter or the screen opened would go unnoticed.

The existing tests in WebContainerTest open a page in a WebView, post bridge messages to it and check what happens, for example the last URL loaded. "openGenerate" has no such test. I want one that feeds in the configuration the create service reads: a UniAttribute with UTF-8 encoding, holding the "CrateAIImageUrl" key, encoded and passed to WnsConfig.INSTANCE.parseConfig under "Url". The key's spelling is unclear, but it is the key the configuration uses, so I keep it. I then post "openGenerate" with "generate1", which is probably a callback id.

The create path probably needs a logged-in user, so I set an account before posting and remove it afterwards so it does not leak into other tests. The test should check two things: the next started activity is WebViewContainerActivity, and its JUMP_BUNDLE_TAG_URL extra is the configured URL with "&lang=" and the code from LanguageUtil. The configured URL already has a query string, which pins down that the separator is "&". Reading the language code from LanguageUtil keeps the test independent of the device locale.